The yw (pattern 13) room's mark tests cover only the ordinary mark button: refused before class, taken and saved in class, and the playback mark list. Nothing covers the module's show type 2, where the chat's 我有问题 button takes the mark button's place, either live or in playback. A regression there would go unnoticed. The 我有问题 path needs tests showing that the button appears, marks once class is on, and reaches the right save endpoint: setUrl live and playbackSet in playback. The mark tests should also stay readable as these cases are added.

Today `YwMarkRoomTest` enters the yw room through `enterYwRoom`, which waits for the mark button. The in-class test sets up the cloud upload URL, answers `/cloud/upload` and answers `/ywmark/set` inline. The playback-list test registers a 60-second `ShadowMediaPlayer` video, preloads with `{}`, switches pattern 1 to 13 and calls `enterPlayback`, all inline. The refusal test passes an empty plugin string to `enterYwRoom`, so it runs without the ywmark module configured at all. That is thin ground for asserting the mark container's behaviour, so I will give it the real module 233 entry.

The gap is the show-type-2 variant. With `showType` "2", the button with id `live_business_tv_mark_unknow` and content description "我有问题" stands in for the mark button. Its picture is probably taken of the canvas courseware, so the room also needs the canvas module (1012) in its plugin list. I will keep that module JSON in a constant so the live and playback tests share it.

For the live test I cannot reuse `enterYwRoom`. Its contract is to wait for the mark button, and in show type 2 that button is replaced. So the test answers the courseware preload itself, switches to pattern 13 on wifi, enters plan 4675 with the ywmark and canvas modules, and waits for the question button to show. It then checks the content description, sends an `onclass` topic so the mark is not refused, and clicks. It should pin down that `/ywmark/set` is asked and that its body carries planId 4675. For the closing toast I will accept either "已标记，可在回放中查看" or "标记成功" rather than guess which one this path raises. That keeps the test about the save, not the wording.

For playback, the setup the list test does inline is needed again, so I will pull it into a helper. The helper takes a plan id and plugins, names the video after the plan, registers the 60-second media, preloads `{}`, switches to pattern 13 and enters playback. The list test then calls it for 4677 unchanged in substance. The new playback test enters 4678 with `showType` "2" and a `playbackSet` URL, waits for the question button in the playback window, clicks it, and checks that `/ywmark/playbackset` is asked. Playback needs no class-start topic, so none is sent.

The upload-and-save setup is also repeated three times now: set the cloud upload URL, answer `/cloud/upload` with a cdn url, and answer the save path with `{}`. I will make that a helper parameterised by path, so the in-class test and both new tests say only where marks are saved. The companion live-mark test class gets a similar playback-opening helper and a pattern 23 bar test, so the two stay consistent in style.

Edge cases worth keeping in mind are these. The live question click must come after the class-start topic, or it would hit the "还没有开始上课哦~" refusal that the first test pins. The canvas module must be present in both show-type-2 tests. The waits stay on `room.shown` and `room.playbackShown` rather than on fixed delays. The tests should pin that the button exists under show type 2, that it saves to the live and playback endpoints respectively, and that the live body carries the plan id.